The preview singletons for the order-detail payment section no longer match the composables they call. DetailPayInfo, DetailPayDoc, DetailInvoice, DetailInvoiceDoc and DetailItineraryDoc are invoked with named arguments that do not fit their current parameter names, and the other preview holders read DummyCreateHelper data as properties rather than through its getter functions. The preview code should build again, and each preview should render its component with the dummy payment, invoice and itinerary data it is meant to show. This keeps the design previews usable while the screens change.

In this holder, each lambda calls a detail composable with named arguments. DetailPayInfo and DetailPayDoc get payment, DetailInvoice gets info, and DetailInvoiceDoc gets info and wid. DetailItineraryDoc gets orderDate, orderReceiver and orderComplete. The signatures of these composables probably use different names now: obj for the payment composables and invoiceObj for the invoice ones. The invoice document takes docNum, and the itinerary takes pickInfo, sendInfo and returnInfo. Because Kotlin checks named arguments by name, every one of these calls breaks even though the values are the same.

The fix is to rename the arguments at each call site to the parameter names and leave the dummy values alone. I could switch to positional arguments instead. I keep the named form because it shows what the three itinerary time strings mean, and a change in parameter order could otherwise swap them without any error. The same issue shows up elsewhere. DetailAddressInfo needs getStepsObj and sendStepsObj and no longer takes isExpanded. The OrderDetail Match, Complete, Fail and Progress holders read dummyPaymentData, companyInvoiceDummy, riderObjDummy and dummyActionFlagList as properties, but they should call getDummyPaymentData(), getCompanyInvoiceDummy(), getRiderObjDummy() and getDummyActionFlagList().

I still need to check the actual signatures and confirm that the parameter types match what DummyCreateHelper returns. These are preview holders, so the real test is that the module compiles and each preview renders. For the itinerary, the preview should show the three times in pick, send and return order, matching the 12:00, 14:00 and 16:00 values.